AuthViewModel's login, sign-up, password reset, password update and profile update calls all return a type called `w` from the `i.f` package. The name is unclear and says nothing about what callers get back. These methods should openly return RxJava `Single` results, so that screens using them read and compile like the rest of the reactive code. The repository and API layers move to the same type at the same time.

Each of these AuthViewModel methods hands back whatever UserRepository returns, typed as `w<ApiResponse<...>>`. The `login`, `signUp`, `requestResetPassword` and `updatePassword` methods forward directly. `updateProfile` first builds a BaseRequest and then forwards. Nobody reading these signatures can tell what `w` is without opening it, and they cannot tell how to subscribe to it. UserRepository and APIService declare the same `w` in their own signatures. So the fix is not to wrap or convert inside the view model. It is to name the real type, `io.reactivex.Single`, everywhere at once. If I change only the view model, its return types stop matching the repository methods it returns from, and the file no longer compiles. The repository interface, the Retrofit interface and other view models such as MenuViewModel (which also uses `b_2` for `Completable`) have to move together.

The method bodies stay as they are. Only the import and the declared return types change, so each method still returns the repository's object untouched. The combined fetch that calls `toFlowable()` on `fetchCustomizeSetting()` should keep working, because `Single` offers that method. Callers that subscribe to these results probably compile unchanged if they relied on inference, but any that name `w` explicitly still need a look. A test should check that the project builds and that `login` and `updateProfile` return exactly the repository's `Single`.